The pull-to-refresh header doesn't compile against its callers. The two arrow-offset runnables assign the header's left and right offsets, but those widths are private, so nothing outside the header can set them. The Java code that reads the arrow and progress-bar views also needs them as plain fields. The header should expose these so the project builds and the arrows are positioned after layout.

Right now MyPtrHeader keeps mLeftWidth and mRightWidth private. ArrowOffsetRunnable and SecondArrowOffsetRunnable write to header.leftWidth and header.rightWidth, properties that don't exist, so they can't compile. Each runnable sets its offset from the measured arrow width minus 3, and that only works if it runs after the arrow is laid out. I'm making both widths public and pointing the runnables at mLeftWidth and mRightWidth directly. I considered adding leftWidth/rightWidth wrapper properties, but that would just duplicate state the header already holds.

The three view references, the two arrows and the progress bar, get @JvmField. That way Java callers see real fields instead of getters and setters. This is probably needed because the view-binding or Java side touches them by field name. I still need to check any Java code that uses getMPullToRefreshHeaderArrow-style accessors, because those getters go away. A test should confirm that once each runnable has run after layout, the header holds that arrow's width minus 3.